In BowIcon, the field `_get` and the getter `isGet()` hold whether the player owns a bow, but the names do not say that. Callers such as `UpdateArea` read awkwardly. Ownership should be named plainly so the shop's buy/equip code is easy to follow. Behaviour must stay exactly the same.

BowIcon keeps a boolean `_get`. `load()` sets it to true for type 0, or when `Save.loadData("bow" + type)` returns 1. `buy()` sets it to true and saves. `draw` dims an unlocked bow that is not owned to a 0.6 grey. The public `isGet()` returns it. The flag means ownership, but "get" reads like a verb and hides that. I'm renaming the field to `_owned` and the accessor to `isOwned()`. The fuller form `isOwned` fits next to `isLock()`, so I'm not choosing something like `isBought`. I'm leaving `isLock` alone in this pass.

The save key "bow" + type stays as it is, so existing saves still load. Because `isGet` is public, every caller has to move to the new name. `UpdateArea` checks it after the lock check to decide between EQUIP and BUY. Other callers probably exist and still need a search. A test should check three things: type 0 is owned by default, `buy()` makes `isOwned()` true, and a saved value of 1 restores ownership.